Calls to MessageBox.message and MessageBox.failedMessage across the app pass a bare 0 as the display duration. A reader cannot tell what 0 means without knowing Android's toast constants. The calls should state the intended short duration by name. Behaviour must not change, and every call site should follow the same convention.

In FileUploader, two messages pass a literal 0 as the third argument to MessageBox.message. One tells the user the video is being compressed and the other reports that compression failed. Many presenters and a fragment do the same with MessageBox.failedMessage. The value 0 is what Toast.LENGTH_SHORT is defined as, so the literal works. It is still opaque, and it is easy to mistype as some other number that the toast API does not accept. I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where needed. The compiled behaviour stays identical.

I considered adding named constants inside MessageBox or a default parameter. The framework constant is already the standard name and needs no new API, so I am using it. The work is mechanical but covers many files: FileUploader, the fail methods in several presenters, the SettingPresenter and WithDrawPresenter branches, and OrderListFragment. I will grep the project for remaining MessageBox calls with a literal 0 so none are missed. There is no new logic to test. A compile check and a quick look that short toasts still appear are enough.